Query builders across the modules are created with bare integers to choose how their restrictions combine: 1 for AND and 2 for OR. In the rota facade, and in the and()/or() factories and default constructors of many query builders, a reader has to know or look up what "1" means. The group type should be stated by name everywhere a builder is created, so the intent is obvious and a typo cannot quietly flip AND to OR. Query behaviour must stay exactly the same, since these builders drive route, local, frequency and other listings.

Right now RotaFacade builds every query with a literal 1. That happens in pesquisaRotas, getTipoFrequenciaList, pesquisaLocais, getRota, getRotas and the later method that loads RotaLocal entries for a rota. The query builders themselves do the same thing. Their static and() factories pass 1, their or() factories pass 2, and default constructors such as those of MotivoQueryBuilder, CulturaQueryBuilder, SafraQueryBuilder and TipoDataComemorativaQueryBuilder pass 1 to this(...) or super(...). The constructors take an int operador. Nothing at a call site says what that int means, and a comment in SafraQueryBuilder even calls it "group type 1". That is the whole problem: magic numbers whose meaning lives somewhere else.

The DAO API's queryobject package already has IRestriction, and it carries named AND and OR values. I'll use IRestriction.AND where the code passes 1 and IRestriction.OR where it passes 2. I'll keep the int constructor signatures as they are. Switching to an enum would be stronger typing, but it would touch the QueryBuilder superclass and every subclass constructor, and those are in the shared DAO API. Reusing the existing constants keeps this a readability fix with no behaviour change. The one thing I must confirm before relying on it is that IRestriction.AND is really 1 and IRestriction.OR is really 2, and that both are int-compatible. Otherwise the builders would silently change semantics, or fail to compile against the int operador parameter.

This is a sweep across the modules. Each file that gains a reference needs the import of com.dorrotec.dao.api.queryobject.IRestriction, unless it already has one. Some builder files may already import it for other restrictions, which is probably why a few of them need no new import line. Doc comments that mention "type 1" should say AND instead. A second RotaFacade, in another module, has the same pattern in getRotaPorVigencia and needs the same treatment. Afterwards I'll search for any remaining construction with a literal 1 or 2, both in builders and in facades, so nothing is left half-converted.

For tests, the main thing to pin down is equivalence. A builder made through and(), through the default constructor, or through new X(IRestriction.AND) should produce the same combined restriction as before. The same goes for or() with OR. One simple test asserts IRestriction.AND == 1 and IRestriction.OR == 2, which would catch a future renumbering. A facade-level test of pesquisaRotas with a description and dates should still AND the filters together and return the same routes as before.